The stub server's forum fixture now seeds one more post, which the forum detail tests need so they can cover posts other users may not see and drafts. The publish tests hard-code how many posts exist after publishing, so they no longer point at the post that was just published. They need to check that post again.

Both publish tests click next, then wait until the forum "posts" array has 5 entries and the activity is finishing. After that they read the entry at index 4 as the new post. One test opens it in the detail view and checks the title and rich text. The other checks postType, title and linkUrl. With one more seeded post, the array already holds 5 entries before anything is published. The wait could then pass as soon as the activity finishes, and index 4 would be a seeded post rather than the new one. The assertions would fail, or worse, check the wrong data. The new post now appends at index 5, so the wait needs a size of 6 and the reads need index 5.

I could record the size before clicking and wait for size plus one. That would hold up better against fixture changes. But the literal counts match how the suite already states what the fixture holds, so I keep them and only bump them. I should probably check that the count of seeded posts really rose by exactly one. I also need to make sure the new seeded posts sit before any published one, so the last index stays the published post.